In battle, the floating numbers that pop up over units look wrong during their first few frames. While the number's frame counter is still under 4, a second image is drawn at the same spot, so the early "highlight" digits are overlaid by the normal ones. Each number should be drawn once per frame with only the image meant for that frame, for both kinds of number.

In the number-drawing part of GTMWarEff, each entry picks its image set from Data[i][6]: ImgNum4/ImgNum3 when it equals 1, otherwise ImgNum6/ImgNum5. Data[i][4] acts as a frame counter and also lifts the number by Data[i][4] * 2. The check for Data[i][4] < 4 is a standalone if, followed by a separate if/else on the 4-to-under-7 range. A counter under 4 fails that second test and falls into its else, so frames 0 to 3 draw ImgNum4 and then ImgNum3 at the same position (ImgNum6 then ImgNum5 on the other branch). The later image covers the first, so the early-frame look never shows cleanly.

The fix is to join the checks into one if / else-if / else chain in both branches, so exactly one drawNumber call runs per entry per frame. The middle and final branches draw the same image, and I leave that as it is to keep the change small. Counter values of 4 and above behave as before. A test should pin down that a counter of 0 to 3 produces one draw with ImgNum4 or ImgNum6, and that 4 and up produce one draw with ImgNum3 or ImgNum5.